The direct-message and package-receipt end-to-end tests drive the forms in ways a real user could not. They tap buttons such as the photo picker, send, preview and update without first bringing them into view on the scrolling form. They also simulate another neighbour opening the app while the previous member's home screen is still alive. That makes the tests less faithful to real use and may hide or invent failures. The tests should tap controls only after scrolling to them, the way a finger would. Switching members should close the old home screen along with the app's process before the next member starts.

Right now the direct-message and package-receipt flows call tap straight on controls lower down the form: directmsg_add_photo_layout, directmsg_send_btn, directmsg_update_btn, package_preview_btn and update_btn. These views probably sit inside a scrolling container, and a real user has to scroll before touching them. Tapping them wherever they happen to be puts the test on a path no person can take. The tests also call endProcess and then startHome for bob and carol. The TabActivity the previous member was looking at is never finished, so an old home screen can linger while the next member's session starts. The harness may then be reading a feed from the wrong member's screen without the test noticing.

For the tapping, the fix is a small helper, scrollAndTap, that calls the existing scrollTo on the control and then tap. I am not changing tap itself. Dialog buttons such as GalleryButton and actionNo, and the preview screens' send buttons, are still tapped directly. Forcing a scroll there would be wrong or pointless. Keeping a separate helper lets each call site state whether the control sits on a scrolling form.

For switching members I want one helper, restartAs. It takes the AppHost, the current home activity, a user id and a user name. It finishes that home, calls endProcess on the host, and returns the new TabActivity from startHome. It has to take the AppHost as a parameter because PackageReceiptTest imports it statically and needs its own instance's endProcess. It returns the new home so the next switch can finish it in turn: bob's home is handed to the call that starts carol.

For that to work, the test has to keep hold of the home activity it is actually on. Today the feed after sending is stored in a separate local, feed, and the home reached after an edit is never stored at all. I am reassigning the existing home variable at both points, so restartAs finishes the screen that is really in front of the user, not the first one from startHome. One edge case is finishing an activity that is already finishing. It probably does no harm, but it is worth a look in AppHost.

Both test classes need the same treatment. PackageReceiptTest imports the two helpers from DirectMessageTest rather than copying them, so the helpers stay static and package-visible there. The validation tests, for the missing title and the invalid user, also move to scrollAndTap. They keep asserting the same toasts ("Please Enter Title", "Please select a valid User") and that no activity starts. What the tests must still pin down is unchanged: the post shows in the feed for alice and bob, the uploaded image path starts with /images/, and carol sees the welcome row but not the private post.